The temp-info repository lets callers pass a null visitId when they read or delete rows for a point of sale and a visit. Temp info always belongs to a real visit, so the contract should require a visit id. Then no caller can send a missing visit to the query by accident.

Right now PointsOfSaleTempInfoRepository types visitId as String? in both getTempInfoByPointAndVisit and deleteTempInfoByPointAndVisit, and the KDoc says outright that a null visit is a valid argument. The rows are scoped to one point of sale and one visit, so a null visit is probably never meaningful. Passing null most likely ends up in the data source's query and either matches nothing or matches something unexpected. Making visitId non-null turns that into a compile-time error at the call site. I prefer this to adding runtime null guards inside the repository, which would only hide the real mistake.

The implementation has to drop the `?` on both overrides and keep delegating to the data source. The data source and DAO parameters also need a look, so the types line up. I am making the same change in PointsOfSaleUpdatedInfoRepository for consistency. Every caller that currently holds a nullable visit id has to resolve it before calling. A test should check that rows for another visit or another point are neither returned nor deleted.